The logging helper in the share module is referred to as Logger2 everywhere: the themed activity, the connector classes, the dialog wrapper and the zone item view. The "2" suffix means nothing to a reader and makes the logger look like a temporary or parallel copy. The module should use a single plainly named Logger class in the same log package. Callers should keep the same debugEnabled guard and the same debug and warning calls.

Right now ThemedActivity imports com.htc.allplaysharemodule.log.Logger2. It guards each log call with Logger2.debugEnabled and calls Logger2.warning when a theme change makes the activity finish. It calls Logger2.debug to report actionBarColorDrawable and actionBarTextureDrawable, and again in the action mode background path. The same pattern appears in StartScanTask, ActionModeChangeListener, ServiceConnectionHandler, DelayDismissDialogWrapper and ZoneInfoItemView. The only problem is the name. The suffix gives no information, so I want the class to be Logger in the same package.

This is a pure rename. The static field debugEnabled and the methods debug and warning keep their names and signatures, so every call site changes only its qualifier. Every debugEnabled check stays in place, and so do the tags and message strings. I rename the class itself and not add a Logger that forwards to Logger2. A forwarding class would leave two names for the same thing, which is the confusion I want to remove. The import stays in the same log package, so no other imports in these files need to move.

The rename has to reach every file that refers to Logger2, including the logger class file itself. Other files probably use it too, and a project-wide search should confirm that no reference is left, because any leftover would fail to compile. No behaviour changes, so the test is that the module builds and that logs still appear under the same tags with the same text when debugEnabled is on.